The order lists, "我买到的" (bought) and "我卖出的" (sold), have no test for two paging failure cases. In the first, a load-more that fails should leave the same page to be fetched next, so the list ends with every order exactly once, with nothing skipped and nothing doubled. In the second, a refresh that comes back empty should clear the rows instead of leaving stale ones on screen. Both lists need this checked the same way the renewals, demands and data grid lists are now checked.

OrdersTest already covers paging and preview for the bought list. That test publishes a free goods item for one seller and has the buyer order it eleven times; because the goods are free, each order is paid at once. Then it opens WoMaiDaoDeActivity and expects the first ten rows. Nothing covers a failed load-more, an empty refresh, or the seller's WoMaiChuDeActivity at all. The sibling tests for renewals, demands and the data grid are gaining the same pair of checks through the shared helpers TestSupport.loadMoreFailsThenPages and TestSupport.emptyRefreshLeavesNoRow. The orders lists should follow that pattern and not invent their own assertions.

I'll pull the publish-plus-eleven-orders setup into a small helper so the existing test and the new one share it. The new test uses fresh phone numbers so its data doesn't mix with the other test's. Eleven orders give ten rows on the first page and one on the next, so the load-more helper expects 11 in the end. I'll check the bought list as the buyer first. Then I'll sign in as the seller and open the sold list, which should show the same eleven orders from the other side. Doing both screens in one test keeps the setup shared.

For the empty refresh I'll sign in as another user who has no orders, rather than resetting the backend. Resetting would wipe the seller's data before the second screen runs. One subtlety is that each call of the per-screen helper ends signed in as that empty user, so I have to sign in as the seller again before opening the sold list. The list is found through the existing listOf helper and the refresh layout by R.id.easylayout. If the activities don't yet reset paging on a failed load, or don't clear on an empty refresh, this test is what should catch it.